On TableauPerso and ArrayListPerso, acces(position) only rejects positions outside the underlying array's capacity. It accepts positions past the last stored element, so reading an empty slot or one freed by suppression goes unreported. Out-of-range reads should throw IllegalArgumentException, and tests should cover them.

Right now acces in both TableauPerso and ArrayListPerso guards with position >= tableau.length || position < 0. It compares against the array's capacity, not how many elements are stored. Any index between nbElements and the end of the allocated array gets through the guard. It then returns whatever sits in that slot: probably null, or a leftover value if suppression does not clear the vacated cell. The bound should be nbElements, the logical size, which keeps the same IllegalArgumentException and message. Switching the exception to IndexOutOfBoundsException to match ajout and suppression is tempting, but I'm keeping the existing type so the change stays narrow.

The tests should pin two cases. First, reading an index far beyond the size (12601, already used for the suppression check) throws IllegalArgumentException. Second, after adding "a" and "b" and removing position 1, acces(1) now throws. The second case shows the bound follows removals and not only the initial capacity.